The helper methods in this utility class use cryptic or misleading names for their parameters and locals: `mactivity` and `mplayer` look like member fields, `act` is a `Context` rather than an Activity, `m` and `mLayoutParams` say nothing, and `gameidid` has a doubled word. This makes the screen-ratio and manifest-reading helpers harder to read and review. I want plain, descriptive names that match what each value is, consistent with the cleanup in the rest of the SDK bridge code. Behaviour must not change, and no public method names should change.

`changeScreenRate` has two overloads. One passes 16/9 as the default limit. The other checks `ResGet.SCREENRATE`, reads the default display through the window manager, and, when the screen ratio is above the limit and the width and height are both non-zero, builds a centred `FrameLayout.LayoutParams` and applies it to the Unity player. `getChannelid` and `getGameid` read integer metadata (`nd_channelid`, `nd_gameid`) from the application info and return it as a string. The logic is fine. The names are the problem. The `m` prefix on `mactivity`, `mplayer` and `mLayoutParams` suggests member fields when they are parameters or locals. `act` suggests an Activity when the type is `Context`. `m` for the `WindowManager` carries no meaning, and `gameidid` reads like a typo.

So this is a rename-only pass. The new names are `activity`, `player`, `windowManager`, `layoutParams`, `context` and `gameid`. I keep `limitrate` because the Javadoc on the three-argument overload refers to it by that name. I also keep `d` for the display, since it lives for only a few lines and is used only to read width and height. I deliberately do not touch method names such as `getChannelid` or `changeScreenRate`, even though their casing is uneven. Those are probably looked up by name from the Unity side or from other classes, so renaming them would be a breaking change rather than a readability fix. Parameter names are not part of the method signature that callers bind to, so renaming them needs no changes at any call site.

The same kind of cleanup is going into the neighbouring classes. In `Notify`, `SendToUnity` gets `gameObject` instead of `cameraName`. `BaseMainActivity` and `ObbUtil` get their own renames as well. For this file, I want vocabulary that matches that pass: `context` for a `Context` and `layoutParams` for layout params. I need to make sure every use of each renamed local is updated within its method, especially `gameid`, which is both assigned and returned.

For edge cases, nothing should move. The 16:9 default stays. The non-zero guards on `dh` and `width` stay. The documented contract of `getChannelid` stays: "0" for a missing or non-integer key and "" for an unknown package. `getGameid` follows the same rules. The log strings are untouched, and so are the catch blocks that print the stack trace.

Since the change is purely lexical, a successful compile is the main check. A behavioural test is still worth having to pin the contract. It should check that `getChannelid` and `getGameid` return the integer metadata as a string, "0" when the key is absent, and "" when the package is not found. It should also check that `changeScreenRate`, with the switch on and a display wider than the limit ratio, sets centred layout params of the computed width and full height, and leaves the player alone when the switch is off.